The list fragments (pay records, credit, integral, region, lane list and others) drive their screens through setUIState with bare numbers such as 5, 3, 2, 6 and 0. Nobody can tell from a call like setUIState(2) what the screen will do without reading the switch, and the same numbers are repeated across several fragments. Callers and cases should use readable state names instead. Every state must keep behaving exactly as it does now: loading, content shown, failed load, nothing more to load, and empty.

In this fragment, setUIState switches on raw ints. Case 5 hides the blank layout and sets the adapter loading state to 1. Case 3 only hides the blank layout. Case 2 clears the footer and shows the blank layout. Case 6 clears the footer and hides the blank layout. Case 0 shows the blank layout with "亲，木有记录！" and hides retry. The callers pass 5 before the first load, 2 on failure, 0 when data is null on an early page, and 3 when data arrives. The meaning lives only in comments, and RegionFragment, CreditFragment, IntegralFragment and LaneListFragment repeat the same numbers.

I'll use named int constants for the states: LOADING for 5, NORMAL for 3, ERROR for 2, COMPLETE for 6 and NULL for 0. They probably belong somewhere all the BaseListFragment subclasses can see, so the fragments share one definition. I'm keeping ints rather than switching to an enum because setUIState(int) is public, and any caller still passing a literal keeps working. For that to hold, the constants must keep exactly the old values. They also have to be compile-time static final ints, or they can't be used as switch case labels.

The same mapping has to go into every fragment's call sites, case labels, inline comments and the javadoc on setUIState. The doc notes that any other value changes nothing except stopping the refresh, and that has to stay true. I still need to check the fragments that aren't in this set for leftover literals. A test should pin each named state to the same blank-layout visibility, adapter loading state, message and retry visibility as before, and check that an unknown value leaves the layout alone.